A scan session's current result cannot be handed to the session's callback again. The shared coroutine body that drives several suspend lambdas knows how to drain the snapshot channel and how to connect to a device, but it has no step that re-delivers a session's present result. The callback side (WrappedFunction kinds 5 and 14) therefore never receives it. This is needed so a session can replay what it already holds. The scan test passes no callback, and that case must still complete cleanly.

Today CoroutineTask2 picks its body by `kind`: kind 25 drains the global snapshot's apply-notification channel, and every other kind falls through to `connect`. The only state it is built from is `kind` and one `captured` object. `create` rebuilds the lambda from exactly those two, so there is nowhere to carry a session holder, its current value and a callback. A new kind 28 would currently run `connect`, which is wrong.

I'll add kind 28 with three fields: the `CompositeHolder`, the value (its `state` at launch) and a nullable `Function2` callback. A second constructor sets them and delegates to the existing one with a null `captured`. `create` has to special-case kind 28 so a restarted or copied lambda keeps those fields instead of dropping them. I thought about packing the three into `captured`, but that would mean an untyped tuple and casts inside the body. Separate typed fields read more clearly and match how the callers build the task. I'm storing the value rather than re-reading `holder.state` at run time, so the callback gets the result as it stood when the session scheduled the handoff.

The body `handOn` first calls `throwOnFailure`. At label 0 it invokes the callback with the value and this continuation, after setting label 1 so a resume doesn't call it twice. It passes COROUTINE_SUSPENDED straight through and otherwise returns Unit. When the callback is null, which is the scan test's case, it returns Unit right away. A test should check three things: the callback receives the stored value exactly once, a suspending callback resumes to Unit without a second invocation, and a null callback completes without error.